The transmit-result callback still uses the old response base type and reads a `uuid` from the transmit-result answer. Request callbacks and response types now share a single `BaseResponse` in the response package, and the transmit-result answer carries only its code. The callback needs to work with that shared type while keeping its current behaviour for code 1 and for successful answers.

Today `onSuccess` casts the response to `TransmitResultResponse`. When `code` is 1, it calls `CursorMapper.deleteDatabaseFile("when suspicious!")` and returns early. Otherwise, on success, it deletes the sent requests through `cleaner.deleteTransmitRequests`. After that it always calls `cleaner.requestSender.save(transmitResultResponse.uuid)`, except in the code-1 case. `RequestCallback` now extends `Callback<BaseResponse>` with the shared base type, so the import has to point at `com.dalsaria.euthenia.response.BaseResponse`. The new `TransmitResultResponse` has no `uuid`; its only field is the inherited `code`, so that save has nothing to read.

I could add a `uuid` field and parse it in `TransmitResultResponse`. Its documentation, though, describes it only as an answer whose code 1 marks the database as suspicious. So I am dropping the save and trimming the comment to match. Whether `requestSender` still has other users in `TransmitCleaner` needs a look. A null `code` still skips the code-1 branch. A test should check three things: code 1 deletes the database file and leaves the requests, code 0 deletes the requests, and `requestSender.save` is never called.